Three XML attributes on C4EditText are not honoured. Setting android:typeface or android:textStyle alone has no effect unless android:fontFamily is also set. android:maxHeight given as a dimension such as "100dp" is not applied as a pixel height. Disabling the widget does not mark the container itself as disabled. All three should work the way they do on a standard Android view.

The attribute loop stores typeface and style values, but only the fontFamily branch sets the setTypeface flag. Later code probably applies the typeface only when that flag is true, so a layout that sets just android:typeface or just android:textStyle reads the values and then drops them. Setting the flag in those two branches as well fixes this without changing how the typeface is put together. I still need to look at that later block to confirm it copes with familyName being null when only the style or typeface is given.

android:maxHeight is a dimension, but the code reads it with getInt. A value like "100dp" is a dimension, not an integer, so getInt does not turn it into pixels. getDimensionPixelSize converts it to pixels, which setMaxHeight expects. The setEnabled override updates textInput, hint and clearButton but never calls super. The LinearLayout therefore keeps reporting isEnabled() as true, and its drawable state stays unchanged. Calling super first fixes that. Tests should check that a style-only or typeface-only layout changes the text typeface, that a dp maxHeight turns into the right pixel value, and that isEnabled() on the container follows setEnabled(false).